When the wait-pay agency order tab reuses its cached view, for example after switching tabs and coming back, it stops getting order result callbacks from the activity. This is because destroying the view cleared the listener. The tab should keep responding to order results each time its view is shown again.

AgencyWaitPayFragment keeps its rootView. In onCreateView, when rootView already exists, it detaches the view from its old parent and returns it. Otherwise it builds the view and loads right away, and it registers itself with activity.setOrderResultListener in initTask. onDestroyView always calls activity.setOrderResultListener(null). So after the first destroy-and-recreate cycle, the reuse branch hands back the cached view with no listener, and order results no longer reach this fragment. I'll register this fragment as the listener in the reuse branch too. I won't re-run initTask there, because that would reload data the cached view already shows.

One thing still needs a look: whether other tabs also set the activity's single listener. If they do, the last fragment to register wins, and that ordering stays as it is. I'll also update the onDestroyView comment to mention both registration points. A test should destroy and recreate the view, then deliver an order result and check that this fragment gets it.